If the audio cache changes while a save is running, the service still treats the cache as saved once that save finishes. A later save that asks to write only if something changed then does nothing, and the change made during the save can be lost. Changes made during a save should stay pending until a later save writes them.

Right now, when the saver reports that the file named in savingFileName has been written, AudioCacheService sets lastSaveTime to System.currentTimeMillis(). The saver works on a snapshot of the map that is registered with putCacheMap before it starts. Any status change that lands between the start of the save and its completion therefore gets a timestamp earlier than lastSaveTime and looks already saved. I plan to record the time in a field when the save intent is sent, just before startForegroundService, and use that as lastSaveTime on completion. Keeping a dirty flag or a counter would also work, but the service already compares change times against lastSaveTime, so moving the reference point is the smallest fix. A change made at the same millisecond as the save starts is a small edge case that I'll accept.

The test should extend the existing save-and-reload case. It starts a save, waits a couple of milliseconds, marks a new URI QUEUED, and runs the saver to completion. It then sends SAVE_CACHE with ONLY_IF_CHANGED and expects the saver to start again. The test method needs throws Exception because of the sleep.